In the Sunmi branch of the receipt print processor, the variables holding the column widths of the key and the value are named ENGLISH_NUM and ENGLISH_NUM1. The names read like constants, and they suggest a count of English characters when they actually hold a width in printer columns. Rename them so the width calculation is easy to read and maintain, with no change to printed output.

On Sunmi devices the code walks through the key and then the value. It adds 2 for each character that ValidateUtil.isChLetter accepts and 1 for any other. The key's total goes into lengths[0]. The value column is set to 30 minus the key width, unless the value's width is exactly 19, in which case it keeps its own width. The totals live in locals named ENGLISH_NUM and ENGLISH_NUM1. Those are upper-case like constants and say "English" when they count all characters in columns. That makes the surrounding comments harder to match to the code. I'm renaming them to keyWidth and valueWidth to follow lowerCamelCase and say what each one measures.

This is a pure rename inside one block. The loops, the 2/1 weighting, the comparison against 19 and the 30-column subtraction all stay exactly as they are, so printed receipts don't change. I'm deliberately not touching the odd special case for a value of width 19, or pulling the two identical loops into a helper. Either would be a behaviour or structure change and deserves its own look. The variables are locals, so nothing else should need updating. A quick search for the old names is still worth doing. Existing tests, if there are any, should give the same lengths for a mixed Chinese/ASCII key and for a value of width 19.